Code that renders a list of shows keeps casting each item to Movie or TvShow just to read fields both kinds have, such as quality, overview, rating, released and banner. That makes the adapter and home swiper verbose and duplicated, and a wrong cast would crash. Common show data should be readable from any Show, with only TvShow-specific details needing a type check.

Today the sealed Show interface exposes only id, title and poster, so the show adapter casts to Movie to read quality in the movie bindings and to TvShow for the TV bindings. The home swiper duplicates a whole when-block for Movie and TvShow that sets the same overview, quality, rating and released text, and picks the banner through two safe casts. The root cause is that fields both kinds share are not part of Show. I'm lifting overview, released, quality, rating and banner into Show as nullable properties, which is less churn than adding helper extensions per field and keeps the sealed type honest.

With that, the adapter reads show.quality directly, and only lastEpisodeText still needs a cast to TvShow in the TV bindings. The swiper collapses to one path: banner falls back to poster, and the last-episode view is VISIBLE only for TvShow, GONE otherwise. Movie and TvShow probably need override modifiers on these properties, and any other Show implementations must supply them, so that needs a check. A test should confirm a Movie in the swiper hides the last-episode text and a TvShow shows it, and that a null banner falls back to the poster.